The contingency manager still uses the old exchange-code type when it looks up the commodity markets it gates (CME, CBOT, COMEX and NYMEX). The rest of the code now identifies an exchange's market category by asset class. Contract exchanges and the exchange-type lookups in the exchange data now work in that vocabulary. Please move the contingency manager onto the asset-class type so it keeps building and stays consistent with the exchange lookup API. The set of gated markets it produces, and their order, must not change.

Today `ContingencyManager` imports `CVS.contract.ExchangeCode` and passes `ExchangeCode.COM` to `ExchangesData.findExchangeByType` when it builds the gated-market list. This happens in two places. The first adds an exchange only when the matching provisioning feature is present, so that list holds zero to four entries. The second always adds all four: CME, CBOT, COMEX, NYMEX, into an `ObjectList` of capacity 4 that becomes `gatedMarkets`. Elsewhere the project has moved to `AssetClass`. `SuspendSessionMonitor` now receives an `AssetClass` from `contract.getExchange()` and passes it straight to `findExchangeByType`. `DaysAgoCurve` now gets an `AssetClass` back from `findExchangeType` instead of an `int`. The lookup's second argument is probably `AssetClass` now too, so this file needs to follow.

I could keep `ExchangeCode` alive as an alias, or add a `findExchangeByType` overload that accepts it. Either would leave two names for the same idea and invite callers to mix them. The cleaner move is to swap the import to `CVS.contract.AssetClass` and use `AssetClass.COM` at each of the eight call sites. The exchange names, the feature checks, the add order and the list capacity all stay as they are.

As far as I can tell there is no new edge case. If a lookup returns null, that result still goes into the list exactly as before. I should confirm that `AssetClass.COM` means the same category that `ExchangeCode.COM` did, so each of the four names still resolves to the same `Exchange`. Any other remaining users of `ExchangeCode` across the project still need a look. A test should pin down that the unconditional path yields CME, CBOT, COMEX and NYMEX in that order, as non-null `Exchange` objects, identical to what the asset-class lookup returns for those names.